The scan-to-pay screen breaks on ordinary input. A lone "." in the amount or balance field crashes it or sends nonsense. On phones set to a locale with a decimal comma, every amount goes through a comma, so parsing fails and the server gets malformed values. The amount to pay subtracts the typed balance even when the balance checkbox is off. Cent values can come out one cent short. A failed wallet payment leaves the user with no result. The web-pay page should load over https. Paying by QR code should work the same in every locale and for any partial input.

In QRCodePayActivity, the amount watcher on et_pay_money only checks that the trimmed text is non-empty before calling Double.parseDouble. An input of "." gets past that check and throws. The confirm handler has the same gap, and so does e_coupon, which only falls back to "0" when it is empty. Every rounding step formats with new DecimalFormat("0.00") and parses the result back with Double.parseDouble. That formatter takes its symbols from the default locale, so under something like Locale.GERMANY "20" becomes "20,00" and the parse fails. The same formatter also builds the three amount strings sent to commitQRCodeOrder, so the server would receive commas even if nothing crashed.

I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) everywhere in this file. One alternative is to drop the format-then-parse round trip and round with Math.round on the value times 100. That fixes the arithmetic but not the request strings, which need a dot no matter what. Fixing the symbols covers both with one consistent change and keeps the existing shape of the code. For ".", I treat it like empty input. The amount watcher skips it, the confirm handler shows "请输入付款金额", and a blank or "." balance after trimming becomes "0".

Next, payPrice in the balance watcher is computed as totalPrice minus eCoupon, whatever cb_balance says. If the user unchecks the balance, the charge to Alipay or WeChat is still reduced. I subtract eCoupon only when cb_balance is checked. OrderPayActivity and ConfirmOrderActivity have the same expression, so they need the same guard.

finalCouponPrice is Double.valueOf(couponPrice * 100).intValue(). That truncates, and binary doubles such as 0.29 times 100 land just below the whole number, so the cent count can be one short. I use Math.round before the int cast. The other two activities do the same conversion and should round as well.

Two smaller things come along. The catch block around the wallet payment call only prints the stack trace, so a thrown exception leaves the screen hanging. Calling payResult(false) there sends the user to the failure result. OrderPay gets the equivalent call and RechargeActivity gets a toast. The wo-pay WebView URL here changes from http to https, and the other places that build that page's URL change the same way.

The tests should check three things. Entering "." as the amount and confirming gives the "请输入付款金额" toast and no crash. A payment made with the default locale set to GERMANY still sends total_fee=2000 for an input of "20". The test restores Locale.US in a finally block so other tests are not affected. Setting the balance field to "." counts as no balance used and leaves the displayed total at 12.50. The existing WeChat-alone test is probably the natural place for the locale case, with the amount typed after the locale switch so that the watcher runs under the comma locale.